The country spinner's selection listener in the sign-in screen uses vague local variable names, `obj` and `tempCDetail`, for the selected and looked-up country details. This makes the handler harder to read and maintain. Rename these locals to descriptive names so their purpose is clear. Sign-in behaviour, the fields shown and the saved preferences must stay exactly as they are.

In `onItemSelected`, the handler fetches the selected `CountryCodeDetail` from `countrylistAdapter` into a local named `obj`. It writes its entity into `edt_country` and "+" plus its phonecode into `edt_country_code`. Later, while the default selection isn't set yet and the user's abbreviation `userCName` resolves through `getCountryDetailByAbbr`, it stores that result in `tempCDetail`. It then builds `countryCode`, updates both fields, and saves `COUNTRY_CODE` and `COUNTRY` to `AppSharedPreference`. Neither name says what the variable holds. I'll rename `obj` to `codeDetail` and `tempCDetail` to `countryCodeDetail`.

This is a pure readability rename. No logic, conditions or calls change, and I'll leave the `getCountryDetailByAbbr` call in the condition alone. Both locals are scoped to their blocks, so nothing outside the method depends on them. I only need to check that the new names don't shadow a field or another local in the same scope; `codeDetail` and `countryCodeDetail` don't appear to clash here. The order of the field updates and the preference writes stays the same. No new test is strictly needed, but an existing or manual check should still confirm that choosing a country fills both fields. It should also confirm that a known `userCName` produces the same saved country code and name as before.